On the seamless self-reporting issue detail screen, confirming with no issues picked still sends an empty result back to the self-reporting screen and closes. With nothing selected, the screen should stay open. Confirming should only return and close when at least one issue is picked.

Right now issueHasBeenSelectedEffect stops early only when shouldStartSeamlessSelfReporting is false. After that guard it always does three things: it sets the "issue_detail_request_key" fragment result with a HashMap of state.selectedIssues, it sends the Ui.IssuesAdded event to the store, and it pops the back stack. An empty selection therefore hands back an empty map and leaves the screen. The fix is a second guard on state.selectedIssues being empty that returns before the result and the pop.

The IssuesAdded event has to move in front of that guard. It probably resets shouldStartSeamlessSelfReporting in the reducer. If it is not sent on the empty path, the flag stays set and the effect keeps firing on every new state. I still need to check the reducer to confirm this. A test should show two things. With an empty selection, IssuesAdded is sent but no fragment result is set and nothing is popped. With a non-empty selection, the result carries the picked issues and the screen pops.